Several screens keep a height value in a field literally named `getHeight`. The same code also calls the View method `getHeight()`, for example in the drawing code next to the down-arrow check. Readers can't easily tell whether a given comparison uses the stored value or the live method result, and touch-handling comments repeat the confusing name. The field should have a clear name of its own, used the same way in every screen and comment. Touch hit-testing, cursor movement, scrolling and arrow drawing must behave exactly as they do today.

Right now `onTouchEvent` in this screen tests every field band against `getHeight-hBarra`. That is a plain field, not a method call. It happens on press, where the band is widened by `distanzaTraTextBox` above and below. It happens on release, where `eUnTapSuOk` can short-circuit the outer test. It happens on move, where an else-if chain takes the first match. The DPAD_DOWN handler compares `ywrite` against `getHeight-30` to decide whether to keep decreasing `scrollOffset` by 30. In the draw path, the same field gates `drawArrowDown`, while the very next arguments call the real `getHeight()` method. Having `getHeight` and `getHeight()` side by side in one expression is the whole problem. It reads like a typo for the method call, and someone "fixing" it would quietly change behaviour.

The field is probably declared once in the shared base that these screens extend, `ALCPRO.Home`. FindComparison_1, FindComparison_2 and SendMail all use the identical `getHeight - hBarra` pattern. So the clean fix is a rename at the declaration plus every use site, to `viewHeight`. The new name says it is a stored view height without mimicking the accessor. I still need to check where the field is assigned, probably in a size-change or setup path, and rename it there too. I also need to search the remaining screens, since more of them likely read it.

One option would be to drop the field and call `getHeight()` everywhere. That changes semantics I have not verified. The stored value may be captured at a different time or adjusted differently from the live view height. The draw code already uses both side by side, which suggests they are kept distinct on purpose. Another option is to leave the field and just add comments. But the name itself is the hazard, and comments don't stop the next edit. A pure rename keeps every comparison bit-for-bit identical.

The edge cases are about preserving exact bounds, not changing them. All tests stay strict: `y<viewHeight-hBarra`, `ywrite>viewHeight-30`, `ywrite>(viewHeight-30)`. A touch exactly on the bottom-bar boundary still does not select a field. The release branches keep the non-short-circuiting `&` between the band test and the bottom-bar test, and the `||eUnTapSuOk` escape. When OK is tapped, `posizioneCursore` alone still decides the action. `drawArrowDown` and `drawBarrePrincipali` keep receiving `getHeight()`, the method, and I must not touch those calls. Only the threshold in the `if` is the field.

The comments need the same treatment. One explains that a touch under the bottom strip never selects, and another describes DPAD scrolling below the limit. Both mention the old name and would otherwise point at something that no longer exists. The DPAD comment also refers to "Line 155". I'll leave that reference alone as part of a rename, though it is probably stale and worth a separate look. The compiler will catch any use site I miss, because the old name will no longer resolve as a field. The one exception is a use that happens to compile against the inherited `getHeight()` method. It can't: a bare `getHeight` without parentheses is not a method reference in Java, so it fails to compile. That makes the rename safe to complete mechanically.

A test should pin behaviour across the rename rather than the name. A press inside each widened band above the bottom strip selects the right `posizioneCursore`. A press at or below `viewHeight-hBarra` leaves it unchanged. Move selects by the unpadded band, first match. DPAD_DOWN past `numElementi` scrolls by 30 only while `ywrite` exceeds the limit. The down arrow is drawn under the same condition.